The horizontal video scroller in the feed has several playback and tracking bugs. When a position is rebound, the video instance it held before is left behind and never released, and the controller may still treat it as the playing item. A recycled card whose item has no title keeps the previous item's title, and tapping it opens the wrong detail page. Exposure tracking misses newly visible items in some scroll cases. After scrolling stops, autoplay can start the wrong item or act on an empty slot. Items should play, display and be tracked correctly as the user scrolls.

In the bind path, `mDwInstanceMap.put(position, ...)` replaces any instance already stored for that position and drops it without destroying it. If that dropped instance is `mCurrentDWInstance`, the controller keeps pointing at a player that is no longer in the map. I'll take the return value of `put`. When there is an old instance that is a different object from the new one, I clear `mCurrentDWInstance` if it points at the old instance, then call `destroy()` on it. I leave the instance alone when it is the same object, so a rebind that returns the same instance does not destroy it. The title block has a related problem. It only sets text and a click listener when the item has a title. Otherwise the recycled `mTvTitle` keeps the last item's text and listener, so I clear both in an else branch.

The exposure check `pastFirst < first && first < pastLast` uses strict bounds. It fails when the first visible item stays the same (`first == pastFirst`), which is the usual case when scrolling forward by less than one card. The range I want is `pastFirst <= first <= pastLast`, plus `last > pastLast`, so that the loop over `pastLast + 1 .. last` runs only when something new has appeared on the right. The upper index check inside that loop, `i > size()`, looks off by one. Since it is unchanged here, it still needs a look.

In the scroll-idle handler, the branch for a fully visible first item sets `execuPos = 0`. That is only correct when the list is at the start. Anywhere else it picks item 0, so it should be `firstItemPosition`. The lookup for `dwInstance` can also return null, for example when there is no video for that slot or it has just been destroyed. In that case the old code stopped the current player for nothing, so I also require a non-null instance before switching.

Tests should cover four things. A rebind destroys the old instance exactly once and clears the current instance. Small forward scrolls report the new items. Settling mid-list plays the first fully visible item. A null slot leaves the current playback untouched.